The tag media detail screen no longer builds, because the Instagram API calls for top and recent tag media now return a stream type other than the single-result type this presenter declares. The presenter needs to match the API again so the screen compiles and loads media as before.

In the load method, the presenter reads the current publisher's socialUid and social_user_token and declares a local Single<IGMediaResult>. It then assigns it from the top-media endpoint when mView.getTab() is 0 and from the recent endpoint otherwise. The InstagramApi methods behind those calls are probably changing to return Observable<IGMediaResult>, so the Single declaration and import no longer fit. The narrowest fix is to declare the local as Observable and swap the RxJava import. I don't want to convert back with singleOrError or firstOrError, because the API is deliberately moving to Observable and the presenter should just follow it.

The subscribe chain after the assignment still needs a check. Because Single and Observable take different observers, any consumer typed for Single, or the Disposable wiring and ErrorAction handler, may need adjusting. I also want a look at other presenters calling the same InstagramApi methods. A test should confirm that tab 0 hits the top endpoint, any other tab hits recent, and both deliver results and errors to the view.